Several Robolectric test classes and helpers each carry their own private copy of the same "read a TextView's text inside a view" helper. Tests should share one helper so that a fix or tweak to text reading happens in one place and test files stay smaller.

Today Mtnc.text(ListView, int, int) takes the list's adapter, binds row i with getView(i, null, lv), finds the view by id, casts it to TextView and returns its text. The same find, cast and getText().toString() sequence is written out again in MtncDeviceTest, Dept8, ChargeTest and FaultDetailTest, some with an Activity overload that goes through the decor view. That duplication is the problem.

I'll rely on a shared text(View, int) in TestUtil. Mtnc.text stays, because callers pass a list and a row index. It keeps its adapter binding and just hands the bound row to TestUtil.text. That lets me drop the ListAdapter and TextView imports here. Test classes can import TestUtil.text statically. The Activity overload in ChargeTest and FaultDetailTest probably needs a shared counterpart too, which I still need to check. The existing assertions on row and device text are what pin down the behaviour. They should pass unchanged.